Small readability cleanup. In the mandant name dialog, `uid_hash` is copied into a second local only to be passed back into `newInstance` on the wrong-input path. This redundant alias is noise. The dialog should read plainly and behave exactly as it does today.

In the dialog's build code, `uid_hash` is copied into `final String uid_hash_arg` just before the `AlertDialog.Builder` chain. The only use of that copy is inside the positive-button callback. There, when `check_name` returns an error, the callback rebuilds the dialog through `newInstance(mandant_id, name, old_name, uid_hash_arg, ...)`. The copy adds a name without adding meaning, so I can pass `uid_hash` directly. The callback keeps the same argument order and the same null placeholders.

The one thing to confirm is that `uid_hash` can still be captured by the lambda. It has to be either a field or a local that is never reassigned after its initialisation. That is probably the case, but I need to check the earlier lines of the method. Otherwise the compiler will reject the capture.

This belongs with other naming tidy-ups: the `Adler32` variables no longer called `crc32`, `enud` renamed, and the boolean mode flags replaced by named constants. A test should pin down the reopen path. Entering an invalid name must reopen the dialog carrying the same uid hash, admin-menu state and old values as before.